When I pull to refresh the orders list twice in quick succession, before the first reload has answered, orders can appear twice once both reloads finish. A refresh should always leave each order listed exactly once, however many pulls overlap.

Today the view models keep every loaded page in a backing list (ordersList in the new-orders view model, orders in the ongoing one). Each answer publishes that list plus the new page. A refresh resets nextPage to null and asks for the first page again. Since a second pull can ask for the first page while the first request is still outstanding, both answers get appended to whatever was kept. So the first-page orders can end up doubled. I probably can't rely on clearing the list when the refresh starts, because a request that is still in flight would then append onto the cleared list anyway. Instead, each request records whether it is asking for the first page (nextPage == null), and a first-page answer clears the kept pages before it publishes and appends.

The same fix belongs in both OrdersNewViewModel and OrdersOngoingViewModel. The existing test scrolls to the end, then has another device confirm the second order. It needs to pull twice back to back and count the LiveData emissions. I subtract one because observing delivers the current list first. Once two answers have arrived, the adapter should hold exactly ids 2 through 11, with no duplicates.